When publish authentication is on, an ffmpeg publisher that connects with credentials in the query but sends no chunk size change before connect is treated like a player. It gets a free pass and its credentials are never checked. Credentials that are supplied should always be verified.

In RTMPController, when auth settings are enabled and playback auth is not required, a connection for which draft.wasChunkSizeChanged() returns false is assumed to be a player and is let through. The code logs that it is "appearing to be a client" and calls wrapper.initiate(). ffmpeg behaves like a player here because it sets no chunk size before connect. So its username and password query goes unchecked, and wrong credentials would pass. The parsed queryParameters are already available at that point. I'll add one more condition: the free pass applies only when queryParameters is empty. Any connection that brings credentials then falls through to the normal check. Plain players without a query behave as before.

In the RTMPControllerTest case, I'll open a raw client and call connectAsPlayer with the test credentials on the local app. That should connect, and a publish afterward should succeed. Probably a wrong password on the same path is worth a check too.